The fragments in the AED add/edit flow reach shared services through a patchwork of names. One screen calls getServices(), another network(), another getNetwork(). Navigation goes through getRouter(), getScreenNavigator() or getNavigator(), with goBack, navigateTo or navigateBack. Messages use showSnackbar, and there are mixed FragmentUtils helpers. This makes the screens hard to follow and easy to break whenever the app container or base fragment changes. The wanted outcome is that every screen in the flow, including the extra-image step, uses one consistent set of names for network access, navigation, back handling, user messages and bundle logging. Behaviour must stay exactly as it is today.

In the extra-image step, AedExtra goes through several different accessors. It sends the AED via appContainer.getServices().getAedApi().add(...). On success it shows a confirmation with showSnackbar. On failure it leaves the screen with appContainer.getRouter().goBack(), both in the inline error path and in showExtraError. Before restarting MainActivity it logs the arguments bundle through FragmentUtils.logEvent. Sibling screens use yet other names for the same things, such as network(), getNetwork(), getScreenNavigator() and navigateTo. The base fragment is being moved onto one Navigator with showScreen, showScreenWithArguments and handleBackPress, and onto showMessage for user feedback. AedExtra has to follow that move or it stops compiling.

I map each call one-to-one. getServices() becomes getNetworkManager(), which keeps the same getAedApi().add(aedDetails, description, aedImage, aedExtraImage) chain. getRouter().goBack() becomes getNavigator().handleBackPress(). showSnackbar becomes showMessage, and logEvent becomes logBundle with the same tag string. I considered keeping thin aliases in the container so old call sites keep working. That would keep the naming split alive, so I rename the call sites instead. The bundle keys are unchanged: EXTRA_START_SCREEN, EXTRA_ACTION, AED_ID and the image keys. So is the order of message, dialog and activity start. The flow should behave identically.

The back-on-failure path matters most. handleBackPress has to pop to the previous screen the way goBack did, not treat the press as a system back that could close the activity, and I still need to check that. AedAdd, PinPlacerScreen and AedEdit get the same renames. A test should pin down three things: a failed extra upload shows the error and returns to the previous screen, a successful save starts MainActivity with EXTRA_START_SCREEN set to FRAGMENT_SEARCH, and the success message is shown.